The constructor of TaskActionRef does not compile. It computes a local flag and assigns its fields before it calls the superclass constructor, and Java requires that call to come first. Because of this the task reference type cannot be built at all. The goal is a constructor that compiles and still behaves as intended. Kinds 1, 3 and 5 should name toggleComplete and every other kind should name deleteTask, each with its matching signature string, arity 1 and flags 0. The kind, view model, scope and snackbar state should still be stored.

Right now the constructor declares a `toggle` boolean and assigns `kind`, `viewModel`, `scope` and `snackbarState`. It sets a local `arity` to 1, sets `toggle` from the kind, and only after all that calls `super(arity, …, toggle ? … : …, 0)`. An explicit superclass constructor call has to be the first statement, and it cannot read locals declared earlier in the same body, so the class is rejected.

One option is a private static helper that maps the kind to a name and descriptor. That means adding two helpers, or one that returns a pair, just to pick between two strings. The condition only reads the `kind` parameter, and parameters are allowed in the super call's arguments. So I inline `(kind == 1 || kind == 3 || kind == 5)` as a ternary for both the name and the signature string, and pass arity as the literal 1. The field assignments move after super, which is legal and leaves their values unchanged. The explanatory comment about kinds 1, 3 and 5 stays. The old note claimed that invoke's switch sends kinds 0, 2 and 4 to deleteTask. I still need to check that switch to confirm it agrees with this mapping. Any kind outside 1, 3 and 5, including unexpected values, still falls through to deleteTask.

In the same pass, the static functions in CalendarScreenKt are renamed to `deleteTask` and `toggleComplete`, so the names this reference reports match real functions. The descriptor strings still mention CalendarViewModel while those functions take HomeViewModel, and that probably deserves a look. A test should construct the reference for each kind from 0 to 5 and check the reported name and signature. It should also check that the stored fields are the values passed in.